The shared string and collection helpers that TextMatcher relies on are being consolidated, along with their callers in other screens. Right now TextMatcher still points at the old helper classes for splitting text, joining words, building lists, the empty-index result and overflow errors. Once those classes are gone it will no longer build. TextMatcher needs to work against the consolidated helpers, and its behaviour must stay exactly as it is. That behaviour is word normalisation, tokenOverlap scoring (including its zero result for an empty target) and countWords. Answer checking depends on these results, so any drift would be visible to learners.

TextMatcher does its text work through a few outside helpers. The normaliser and tokenOverlap split strings with ClassLookup.split, always with limit flag 6. The normaliser joins the non-empty words with ListJoiner.join, using " " and flag 62. tokenOverlap returns a LabelValuePair of 0.0 and EmptyIndices.INSTANCE when the target has no words. countWords goes through ClassLookup.checkLimit(0) and ListBuilder.listOf, and calls ListBuilder.throwCountOverflow if the count wraps negative. The same consolidation is moving other callers across as well: CollectionUtilsKt.joinToString becomes y70, StringTemplates.split becomes tx3, ListsKt and ListBuilder become lt4, and the callback types become lh1 and nh1. So the old homes here are probably going away too.

My plan is to repoint each call at its consolidated home and change nothing else. Splitting and checkLimit go to tx3, joining to y70, listOf and throwCountOverflow to lt4, and the empty indices singleton to a01.INSTANCE. I'm not going to wrap the new helpers in local adapters or rewrite the loops in plain JDK calls. The rest of the codebase is converging on these shared classes, and reimplementing split or join here would risk small differences in how the limit and flag arguments are read. Every argument stays the same: the separator arrays, the limit 6, the joiner's " " and 62, and the nulls. I still need to check that tx3.split and y70.join have overloads matching these exact parameter lists, and that a01.INSTANCE is the same kind of empty value the callers of tokenOverlap expect.

Tests should pin down the current outputs before and after the move. Normalising a string with repeated spaces should give single-spaced words. tokenOverlap with an empty or all-space target should return 0.0 and an empty index collection. A normal attempt and target pair should give the same score and indices as today. countWords should give the same counts for a blank string and for a single word.